The dialog that asks a member to pick a country on first launch, or again when the lobby reloads, is named as if it showed payout details. Its listener callback is called onLoginSuccess, though nothing about logging in happens there. These misleading names make MainActivity, SplashScreenActivity and the bonus bridge hard to follow. Rename the dialog, its listener and the callback so they describe country selection. Behaviour must not change.

Today PayoutDetailDialog only lists countries and, on confirm, hands the chosen JSONObject to DialogListener.onLoginSuccess. MainActivity, SplashScreenActivity and BonusCallbackBridge each implement that callback to save the country through PreferenceStore and parse DialogData. The names suggest payouts and login, which confuses anyone reading those handlers. I am renaming the class to CountryDialog, the interface to CountryListener and the method to onCountrySelected. I prefer a plain rename to wrapping or aliasing the old names, because every implementer and caller is inside the app and an alias would keep the confusing names alive. I am also dropping DEFAULT_SELECTION. DispatchClickListener assigns it to a local and never uses it, and the real default is items.optJSONObject(0) when nothing is chosen yet.

Every implementer has to follow: MainActivity, SplashScreenActivity and BonusCallbackBridge, including the bridge's Javadoc about which owner type matches which callback. The construction sites in CheckVersionCallback and the splash screen need updating too, as do the instanceof checks in SettingsTest and MemberRun. The confirm path keeps its edge cases: with an empty list the listener still gets null, and it still runs before dismiss. The existing tests should pass unchanged apart from the type name, because they drive the dialog from the splash screen through to the lobby.